When the server returns no car brands, the add-car screen breaks while loading them, and the brand spinner never gets its list. The screen should still open normally with an empty brand list, and adding a car then simply sends an empty brand id.

Right now getItems parses the brand array into brand_items and pi, then sets peice_value from brand_items.get(0).get(0) before calling brands.setItems(pi). If the array is empty, that get(0) throws an index exception. Only JSONException is caught, so the exception escapes the response callback and setItems is never reached. The doc comment even admits this gap. peice_value already starts as "" and is documented as empty when the car is added before the brands load. So an empty server list can reuse that same state and no new sentinel is needed.

I'm guarding the lookup with an isEmpty check that falls back to "", rather than widening the catch. A broader catch would skip setItems too and hide other faults. The two comments need updating to describe the new behaviour. A test should clear the carBrands table, open the screen, wait until the spinner's items are non-null, and assert that they are empty.